The fast-pay test drives the payment keypad and cash buttons through bare performClick calls, skipping the real touch path that users take. A button that is hidden, sizeless or covered could still pass. Payment taps should go through the same press a person would make, like the other screen tests.

Right now the test presses the merged payment button with Host.press. After that it calls performClick directly on the credit type button, the four key, equals, the cash type button and the ten note button. performClick fires the listener whatever the view's size, visibility or coverage. So the test could go green while the fast-pay screen is not actually reachable. The other tests that use Host.press probably get a real tap and the settling time that earlier code added by hand with Host.run(300). The maintenance test's helper even carried a comment saying some layouts drew with no size, so no Host.press yet. That suggests the layouts now measure properly and the workaround can go.

I am switching each of these five calls to Host.press and keeping the order as it is: credit four, equals, then cash ten. The wait on a toast ending in "3.50" and the check that table 901 has no sessions stay the same. The test should still show that a mixed credit and cash payment closes the check and shows the change. The same switch is going into the cash register, market, end-of-day, stock scan, guest count and maintenance tests.